In the FactorySlot constructor, the turns label is created through a throwaway local alias, `l`, that is also assigned to `mTurns`, and then added to the unit table through `l`. The chained assignment hides which field the layout actually uses. I want the constructor to read plainly, with the same on-screen result.

Right now the constructor does `Label l = mTurns = new Label(...)` and then calls `mUnit.add(l)`. Functionally that is fine: `l` and `mTurns` point to the same label, so the turns count already sits in the bottom-right of the unit icon. But the local adds nothing. It makes a reader stop and check that the label added to the layout is the same one later code updates through `mTurns`. I'll assign the field directly and pass `mTurns` to `add`. The `expand().bottom().right().pad(WindowConstants.pad)` chain and the sizing of `mUnit` stay exactly as they are.

There is no edge case in behaviour here, because the object identity doesn't change. Whatever else is being touched alongside this probably needs its own check. For this constructor, a quick check is enough: the slot should still render the turns label in the same corner, and updating `mTurns` should still change the visible text.